AppManagerTest keeps its own private copies of the "launch to home" and "open a tool from the Tools tab" steps. These copies seed preferences, grant the notification permission, wait out the splash, dismiss the ad dialogs and click through tabs. The project already has shared test helpers for this flow, so the copies add duplication and can drift from what the other tests do. I want this test class to use the shared launch-to-home and open-tool helpers, with the three tests checking exactly what they check today.

Right now AppManagerTest has two private helpers for this flow. launchToHome writes "en" as selectedLanguageKey and false as isFirstSessionNew into the cleaner_preferences SharedPreferences. It grants POST_NOTIFICATIONS so home asks for nothing, launches MainActivity through ActivityScenario, and advances the compose clock by SPLASH_WAIT_MS plus 500. Then it waits for idle, dismisses the latest ShadowDialog that stands in for the splash ad, and returns the scenario. openTool clicks the tab_tools tab, clicks the given title, waits, and dismisses the dialog for the Tools_Top_Click ad. Two of the three tests call launchToHome and then openTool. The app manager test calls launchToHome and then taps the home item itself.

The project already has launchToHome and openTool in the tools package as extensions on the compose rule, so this class copies shared logic. Each copy is one more place to fix whenever the splash timing, the preference keys or the ad-dialog handling change. I want these tests to use the same entry path as everything else.

The swap is mostly mechanical. appManagerSortsBySizeShowsRarelyUsedAndUninstalls becomes compose.launchToHome(). The two tool tests call only compose.openTool(title) and take the scenario it returns. That means the shared openTool probably launches to home itself and hands back the ActivityScenario, instead of expecting a launch beforehand like the local copy did. I still need to confirm that against the shared helper's signature. If it doesn't launch, these tests would never reach home. I also need to check that the shared launchToHome seeds the same preference keys and permission, because the tests here depend on the English strings and on no prompts showing. I'm not folding the Home_Item_Click dismissal in the app manager test into a helper. That step is specific to this test, and the shared code doesn't obviously cover it.

Once the helpers go, several imports lose their only users: ActivityScenario, SPLASH_WAIT_MS and MainActivity. They should go so nothing unused is left, and tools.launchToHome and tools.openTool come in. Context, ShadowDialog, shadowOf and AppClass are still used elsewhere in the class, for the usage-stats setup, the dialog dismissal in the first test and the AppOps mode, so those stay. The `app` field is still needed for getString and the fake package setup.

Edge cases are mainly about ordering. The AppOps MODE_ALLOWED setup in usageReportRanksAppsByForegroundTime must still happen before the activity launches. It does, because the openTool call now comes after it and does the launching. Each test still closes the scenario it holds, so the returned value must really be the launched scenario, not a new one.

For verification the existing assertions already pin the behaviour. The app list sorts by size and the rarely used apps show. Alpha ranks above Beta, and the "Total: 2h 30m" label appears. Gamma and Alpha show in data usage. These should all pass unchanged with the shared helpers. If any of them fails, the shared path differs from the old local one in seeding or dialog handling, and I should look into that rather than patch around it here.